MyDynamicView still calls its presenter's old view-attach and view-detach hooks, which no longer match the presenter's lifecycle API. The view should go on telling the presenter when it is attached or detached, so the presenter starts and stops its work at the right time.

The view forwards three lifecycle moments to its presenter. The detach path unregisters from EventBus and then calls onViewDetached when the presenter is non-null. The attach path calls onViewAttached, guarded by a null check because the presenter is only created in onCreated. A third method, behind the PatchProxy early return, calls onViewDetached with no null check. The presenter's hooks are now onAttach and onDetach, so I am changing all three call sites to use those names.

I keep the guards exactly as they are, so an attach before onCreated still skips the presenter. The third method's missing null check is unchanged and probably deserves a look later. Other presenter users elsewhere in the project probably need the same update. A test should check that attaching after onCreated calls onAttach once, that attaching before onCreated calls nothing, and that each detach path calls onDetach.